A segmented download can get stuck in two ways. First, when every segment but one saves and the last segment to finish is one that fails all its retries, the download is never completed. The progress bar reaches full, but the saved record is never updated with the paths that did download. Second, filtering a cover that holds only separators and no actual segment never ends. The wanted outcome is that a download whose map fills up with at least one saved segment is still merged and stored, and that an all-empty cover is simply left alone.

In `onSegmentResult` the failure branch bumps the attempt counter. Once it passes 3, the branch puts the raw `resUrl` into `resMap`, reports progress as `resMap.size() * 100 / resLength` and calls `callback.downloadFail`, and then it stops. The merge probably happens only on the success path. So if the last slot in the map is filled by a give-up, nothing calls `mergeSegments` and the segments that did download are never written back. I want the give-up path to merge too when the map is complete. It should skip the merge when every value is still one of the cover's raw URLs, because in that case nothing was saved and merging would only store the same addresses again. I check this by testing whether `resMap.values()` contains every piece of `downloadInfo.getCover()` split on "BreakChar". That means the cover must be set whenever this path can be reached.

In `BaseDownloadTask.filterSegments`, when the chosen half yields an empty builder, the method calls itself with `!z`. For a cover like "BreakChar" both halves are empty, so the two calls bounce back and forth forever. The fix is to flip only when the cover has some content once the separators are stripped out, and otherwise return with the cover unchanged. Adding a depth flag would also work, but the emptiness check states the rule directly.

The tests should pin down both cases. `filter(true, "BreakChar")` should return "BreakChar". The segment test should use two segments: the first saves to "/p0" at 50%, and the second gives up on its fourth try. After that the bar should read 100, the "gone" toast should have been shown, and the stored cover should read "/p0BreakCharu1". I check the toast with `showedToast` and not "latest toast", because the merge may probably show a toast of its own afterward.